In PayPresenter, the network calls for the union payment (upPay) and the login fire and forget. The presenter never keeps the Subscription. If the user leaves the pay screen while a request is still running, the callbacks can still reach mView after the view is gone, which can cause crashes or leaks. Every request the presenter starts should be released together with the presenter.

Right now both methods call subscribe on the model's Observable with an anonymous Subscriber and throw away the Subscription that comes back. The presenter therefore has no handle to unsubscribe with. onNext and onError touch mView directly, hiding the progress and showing results or errors, and that can happen after the view has been detached. The other presenters in this round (Confirm, WLt, TransferPay, Bank, ShopProducts, Identity, Register) are getting the same fix. Each one passes its subscribe result to BasePresenter's addSubscription, so I'll do the same here. That keeps cleanup in one place and avoids a field per call. I still need to check that BasePresenter actually unsubscribes what it collects when the view detaches.

The change is purely a wrapper. The map building, the OrderType choice, the MD5 of the password and the callback bodies stay the same. The parentheses just need to close correctly around each anonymous class. A test should check that detaching the view while upPay or login is still pending means no later view callback fires. A call that completes normally should still show its result or error as before.